When the server answers with an error status other than 401, such as a 500, the HTTP client logs the body and then carries on as if the call had succeeded. Callers get an empty or garbage result instead of an error. Such responses should fail clearly. Cancelling in-flight requests should also be reliable while other threads use the request list.

In the execute path, any status other than 200 or 412 enters the error branch. A 401 throws IOException(UNAUTHORIZED) without logging the body. Every other code logs the entity content and falls out of the branch to read(response.getEntity().getContent()). That stream has probably already been drained by log, so the caller gets an empty or broken body and no error. I want to log the body first, for 401 as well, then keep the UNAUTHORIZED throw for 401 and throw an IOException carrying getStatusLine().toString() for everything else. The 200 and 412 codes still reach read. One risk is a response with no entity, where getEntity() may be null. That could now hit log on a 401 too, so it needs a look.

cancel() is synchronized on the client instance, but code that adds or removes entries in requests probably does not hold that lock. I also lock on requests itself while draining and aborting. Other places that touch the list still need checking to confirm they lock on the same object. Tests should check that a 500 throws an IOException whose message is the status line, that a 401 still throws UNAUTHORIZED, and that 200 and 412 return the body.